Two callbacks in the shared view-model dispatcher use view-model members that no longer exist after the view models were refactored. One reads the all-coupons navigation manager directly. The other calls a product-details loader that takes a raw SKU string. The dispatcher must compile and behave as before.

Today the coupon branch walks the coupon list, and when a coupon's number matches it reads `navigationManager` straight off `loyaltyAllCouponsViewModel`. That field is late-initialised, and the null check that follows throws if it is reached before injection. The all-coupons view model now reaches its navigation manager through `redirectNavigator`, so I read `redirectNavigator.navigationManager` instead. I keep the null check and the throw exactly as they are, because the timing of initialisation does not change. Case 20 unwraps `Sku2.value` and passes the string to `loadProductDetails`. The product-details view model now holds its SKU as typed state, which is probably why `ProductDetailsStateViewModel` reads `skuState` elsewhere. So I call `getProductDetails` with a `Sku2`.

Simply passing `arg` through would also work. I still rebuild a `Sku2` from the unwrapped string so the existing structure and its comment stay intact. A test should check two things. A coupon match should navigate through the redirect navigator. Case 20 should load details for the same SKU value. The other callbacks in this dispatcher still need a look against the renamed view-model accessors.